On the loyalty home screen, the user's points block and the expiring-points banner sit flush against the screen's edges. The rest of the home content keeps a standard side margin, so these two pieces look misaligned and cramped. They should keep the same horizontal margin as the home, 16dp on each side, so the points text starts 16dp in from the left edge. The FAQ ("Questions?") link beside the points must still fit on one line.

In LoyaltyHomeFragment's Compose column, LoyaltyPoints gets a modifier that only makes it clickable, which sends GoToLastMovementsDialog. ExpirationPointsBanner, shown when expirationPoints.points is above zero, gets no modifier at all. Neither adds horizontal padding, so both draw edge to edge. I'll apply horizontal padding of the theme's spacing16 to each one, chaining it after clickable on the points modifier. That keeps the whole row, margin included, as the tap target for the movements dialog. The banner call becomes a named-argument call that takes modifier = Modifier.padding(horizontal = spacing16). That relies on the banner accepting a modifier parameter, which I still need to check. Padding the shared Column would be simpler, but it would also inset the not-loyalty Text and anything else in the column that may not want it. Per-component padding keeps the change local.

The new padding reduces the width available to the points row. So the existing check that the "Questions?" node is wider than it is tall still matters, because it catches the link wrapping. In LoyaltyHomeStartTest I'll generalize the doubts() lookup into a textNode helper that takes a predicate on the node's text. Then I'll assert that the node whose text ends with the loyalty_user_points string (formatted with an empty argument) has positionInRoot.x equal to 16 times the display density, within 1px. That pins the margin in real pixels.